The texture usage for the scene OIT targets is a bare magic number, 13, so nobody can tell which capabilities the textures are created with without looking up bit values. A nearby comment also has a typo ("uncull"). The code should say clearly what it requests, without changing behavior.

In SceneOitTargets, USAGE is the literal 13. It is a bitmask of texture usage flags. When I decompose it against GpuTexture's usage constants, it probably comes to copy destination, texture binding and render attachment. Those match how the targets are used: they are cleared or copied into, drawn into as attachments, and sampled later, as the composite does with depthBoundsView. I'll write USAGE as USAGE_COPY_DST | USAGE_TEXTURE_BINDING | USAGE_RENDER_ATTACHMENT. That keeps a single shared constant but makes its meaning obvious, and it stays correct if the flag values ever move. Before I commit, I still need to check that the OR of those three constants really equals 13 in GpuTexture, so that nothing changes at runtime.

While I'm here I'll fix "uncull" to "unculled" in the comment next to setDepthBoundsTargetView. This is a readability pass with no functional change. The curve class gets similar tidying, removing local copies of p0, c0, c1 and p1 that only shadow the fields. No new test is needed beyond the existing rendering and curve tests still passing.